In return mode, the Quick Order screen lists return lines but treats them like sales lines. Rows still show the +/- buttons, and tapping a row opens the regular product detail page, which can add the item to the sales cart. Return rows should hide +/- and open that line's return detail.

QuickOrderActivity already knows when it is in return mode through `forReturns`. However, the `OrderDetailRecyclerViewAdapter` it builds gets only the order details and the click listener, so it renders return rows the same way it renders sales rows. In the item-click handling, the normal case always calls `gotoProductDetailActivity(detail, position)`. In return mode that sends the user to the sales product page, where the item can end up as a sales cart line. The fix goes in two places. I pass `forReturns` into the adapter so it can hide the plus button for return lines; the adapter already has a setter for this, `setReturnCartFlag`. Then in the click handler I branch on `forReturns` to call `gotoReturnsDetailActivity(detail)` and keep the sales path for everything else. The earlier special cases in that handler stay ahead of this branch.

The test covers return mode. After a return line is saved, the first row's `plusBtn` should be INVISIBLE. Tapping the row should open ReturnProductDetailActivity with the saved quantity, 3. No sales cart line should exist for item 10060/JG.